Several Parcelable classes, Consumable among them, use the bare name `i` for the flags argument of `writeToParcel` and the size argument of `newArray`. A few constructors also take single-letter arguments. Readers have to guess what each one means. The parameters should carry descriptive names across these classes, with behaviour unchanged.

In Consumable, `writeToParcel(Parcel out, int i)` passes `i` on to each ConsumableModifyingRule's `writeToParcel` and then to `resource.writeToParcel`. `newArray(int i)` just allocates `new Consumable[i]`. The name hides the fact that one is the Parcelable write-flags value and the other an array length. I'll rename them `flags` and `size`, the names the Parcelable contract itself uses, and not invent something project-specific. This is purely a rename. The write order, the size prefix for the rules list and the comments about the createFromParcel contract all stay exactly as they are, so the parcel layout can't shift.

The same rename goes into ExtraInventoryInfo, BoxItem, ChallengeBase (including its `writeParcelable` call) and the FriendRequestModel creator. I'll also give descriptive names to the `Result` constructor in UploadImageTask and the ChallengeLeaderboardViewModelFactory constructor. A parcel round-trip test should show that the bytes and the reconstructed objects are unchanged.